In the player request code, the failure callbacks decide between the "network unavailable" hint and the generic error hint by checking whether the exception message contains the backend host name. When a failure arrives with no message, that check throws inside the callback. No error event is posted, so the screen waiting on the result never hears back. This happens for the question classification title, the player classification titles, and the question list lookups. A failure with no message should still post the usual error event with the generic hint, so the UI can always recover.

Each onFailure in PlayerRequest logs the message and then calls e.getMessage().contains(...) on the backend host string. If the host appears, it posts the relevant event with code 500 and Constants.networkUnavailable. Otherwise it posts the same event type with code 500 and Constants.errorHint. Throwable.getMessage() may return null, and some exception types probably do that. In that case contains throws a NullPointerException before any EventBus post runs. The log call is fine because string concatenation handles null. The branch is the only part that breaks.

The smallest fix is to short-circuit on null in each condition. A null message then falls into the else branch and gets the generic hint, which is the honest answer when nothing says it's a network problem. I could pull the check into a shared helper, since the same pattern repeats across many request classes. But these callbacks differ in host string, event type and code: the venue order requests, for example, post 404 with an empty message for the host case. So I'll keep each branch's behaviour as it is and only guard the null. The same guard is going into the other request classes with this pattern, and any others I find with a grep should get it too.

One quirk stays as it is. In the classification info request, failures post PlayerTitleClassifyInfoEvent, while a successful level-2 reply posts PlayerTitleCommonProblemEvent. My change doesn't touch that. A test should drive each onFailure with a Throwable that has a null message and check that the matching event is posted with code 500 and errorHint, without throwing. It should also check that a message containing the host still yields networkUnavailable, and that any other message still yields errorHint.